The feedback screen, like several other activities, sets up its status bar through an in-house helper whose calls are single letters (k, c, l, f) and whose entry point varies from screen to screen. That makes the setup hard to read and maintain. Status bar setup should read clearly and use the standard ImmersionBar library, with no visible change for users.

Today FeedbackActivity gets a StatusBarHelper through StatusBarHelper.instance.with(this) and calls k(R.color.white), c(true), l(true) and then f(). Other screens reach the same helper by other routes: ImmersionBarFactory.create, a plain with, or a Kotlin import alias. Going by the arguments each call takes across the screens, k sets the status bar color, c turns fitsSystemWindows on or off, l picks dark status bar icons, and f applies the settings. I'll map each letter to the matching com.gyf.immersionbar.ImmersionBar method and use ImmersionBar.with(this) everywhere. I'm not adding a wrapper, because the library calls already say what they do.

The settings must not change. FeedbackActivity keeps a white bar, dark icons and fitsSystemWindows on. I still need to check that its ImmersionBar import is in place once the StatusBarHelper import goes. Other activities need the same swap: LanveRia, SubscribeNew, StreetView and RandomStreetView keep fitsSystemWindows(false), and StreetView and RandomStreetView keep light icons. Once nothing uses StatusBarHelper, I should check whether it can be removed. A manual check on each screen should confirm the bar color, the icon shade, and whether content sits below the status bar.